When an explosion hits a placed vertical TV, the rest of the multi-block structure is not torn down properly, and no TV item drops. This happens in particular when the blast reaches the origin cell. An explosion should clear every cell of the TV and drop its single block item and its fuel, the same as breaking it or removing its support does. The horizontal TV has the same problem and should be fixed to behave the same way.

Today method_9586 reads the exploded cell's own state with level.method_8320(pos) and passes it to removeStructure. By the time the game calls this hook, the cell has probably already been set to air. The state read back is then air, not our block, so it carries no PART_Y. removeStructure cannot work out the origin or the other cells from it. There is a second problem: when the exploded cell is the origin, the drop check in removeStructure looks at level.method_8320(origin) and finds air, so no item drops. I can't store the state ahead of time, so I rebuild it from a neighbour in the same column. If the cell above is this block with PART_Y > 0, this cell's PART_Y is one less. If not, and the cell below is this block with PART_Y < HEIGHT - 1, it is one more. Every other property is copied from that neighbour, which is right because all parts share facing and differ only in position. If neither neighbour matches, I skip the removal and leave only super. For the item, I let the drop go ahead when origin.equals(pos), since that case means the explosion itself emptied the origin. An origin that vanished earlier still drops nothing.

TvBlock needs the same two fixes. The test should add a horizontal TV and a vertical TV, each blasted at its origin. It should check that all cells are cleared, that three horizontal and two vertical items drop, and that the fuel of all five TVs drops.